The code in the colosseum screen that fills in the per-class entries is hard to read. It builds the class images and the join percentages using local names that say nothing about what they hold: `bamps` is the array of class images, `paths` holds per-class join counts, and `points` is the total of those joins. Anyone maintaining the percentage display has to work backwards to see what each variable means. Please rename these locals so the code reads plainly. The screen must behave exactly as before: the same images, the same percentages, and the same handling when nobody has joined.

The method that lays out the colosseum class views starts with two arrays of size 10. The first, `bamps`, holds an ImageSubView per class slot. Every slot with a non-null `this.classViews[i]` first gets a "colosseum_wait_image" view. For classes that appear in `status.coliseums`, a "colosseum_class_image_%d" view is then added over it. The second array, `paths`, stores `join_num` indexed by `class_id`. `points` sums those counts and is then used as the divisor for each class's percentage. The comments already describe these roles. The names do not, and that mismatch is the whole problem.

I will rename the three locals only: `bamps` becomes `classImages`, `paths` becomes `joinCounts`, and `points` becomes `totalJoins`. Each name states what the variable holds, so the percentage expression reads as join count times 100 over total joins. I also need to update the comment that mentions `points` by name so it stays accurate. I won't restructure anything further. For example, I could pull the repeated `Integer.valueOf(...class_id).intValue()` into a local in the first loop, or stop storing the images in an array that is written but probably never read afterwards. Either change would widen the scope beyond a naming cleanup and make the change harder to verify as behaviour-neutral.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. When the summed joins are 0, the divisor is clamped to 1, so every class shows 0% rather than dividing by zero. The percentage uses integer division, so it rounds down; the comment's example of 3 out of 7 gives 42. The first loop indexes `joinCounts` by `class_id` without the `class_id < 10` check that the second loop applies. That is a pre-existing behaviour I am leaving alone here. I will note it for a separate look rather than folding a behaviour change into a rename.

All three variables are local to this method, so no other code depends on their names. Still, I'll search the method body past the visible region for any further uses of `bamps`, `paths`, or `points`, since a missed reference would fail to compile. `points` in particular is a common word, so I should make sure I'm not touching an unrelated field or a string key with the same spelling.

A test, if one is feasible for this view code, should pin the computed percentages. It should check the rounded-down result for an uneven split like 3 of 7, the 0% result for every class when all join counts are zero, and that a class absent from the response keeps only its wait image. Those outcomes must be identical before and after the rename.